The static lookup and delete helpers in EdgeRelation all name their loop and local variable `nr`, which reads like a leftover from a node-relation class. In a class about edge relations this is misleading when someone reads or debugs the code, and it suggests the wrong type. I want the variable naming in these helpers to match what they actually hold, an edge relation. Behaviour must stay exactly as it is. Only readability should change.

The helpers that collect PD edges for an AF edge, getERfromPD, getERfromAF, deleteERwithPD and deleteERwithAF, each loop over an ArrayList<EdgeRelation> or hold a single EdgeRelation in a variable called `nr`. The type is EdgeRelation throughout, so the name is probably left over from a similar node-relation class. It makes someone reading the code wonder whether nodes are involved. I'll rename `nr` to `er` in all five places. That matches the ER in the method names and is still as short as before. A longer name like `edgeRelation` would also work, but `er` follows the naming the class already uses.

This is only a rename of local variables. The calls stay the same: af.equals(er.getAFEdge()), pd.equals(er.getPDEdge()), adding to the result list, returning the first match, and relation.remove(er). The existing comments still hold. They say af must be non-null because equals is called on it, that only the first match is returned or null if none, and that only the first relation for pd is removed. Remove with a null argument, when nothing matches, behaves as it does now. I won't change those semantics here.

Because these are method locals, nothing outside the file can depend on the names, so no callers need to change. I still need to catch every use inside each method. A missed one would not compile, which is a good guard. Existing tests of lookup and delete should pass unchanged. It would be worth having a test that confirms first-match return, null when nothing matches, and removal of only the first matching relation, but this rename does not require a new test.